The order detail goods view still relies on the old utility and model locations. It imports the express entities (key node, node, status) from the data.models package, and it gets the screen width from DialogUtils. The rest of the app is moving those express models and the screen-metric helper to their new homes. Until this view moves too, it depends on code that is being retired and may stop compiling. The view should draw the global and group express key nodes exactly as it does today, using the current model package and the current UI utility.

Right now OrderDetailGoodsInfoView imports ExpressKeyNodeEntity, ExpressNodeEntity and ExpressStatusEntity from com.belvara.haitao.data.models. In two places it calls DialogUtils.getScreenSize((Activity) mContext)[0] to get the screen width: drawGlobalKeyNodeExpress and drawGroupKeyNodeExpress. It then subtracts the left and right padding to get the drawing width for the key-node animation. The sibling OrderDetailExpressView is switching the same express models to com.belvara.haitao.models and switching screen metrics to UIUtil.getDeviceMetrics, and other screens are switching from DialogUtils to UIUtil. This view has to follow, or it ends up on a mix of old and new types.

The change here is small. I repoint the three express imports to the models package and swap the DialogUtils import for UIUtil. Both width calls become UIUtil.getDeviceMetrics((Activity) mContext)[0]. I keep the cast and the index-0 read, because OrderDetailExpressView already treats getDeviceMetrics as returning a width/height array with width first. The cast still requires mContext to be an Activity, as the existing comment warns. PackageEntity, ShoppingGoodsEntity, BonedOrderEntity and SourceEntity stay in data.models, since their imports are not moving.

I still need to check that the entities in the new package have the same fields this view reads. Otherwise the key-node drawing could compile against different shapes. I also need to check that nothing else in the file still refers to DialogUtils, because its import goes away. A useful test renders both the global and the group express paths in an Activity context. It should assert that the computed width equals the screen width minus horizontal padding, so the key-node date positions stay where they were.